The shared toast in ToastManager is built from whichever activity first asks to show one, and it is then reused for the life of the app. That holds on to a finished activity and leaks it. Toasts should keep working across activities without pinning any single activity in memory.

ToastManager keeps a single activeToast. Both show paths create it lazily with Toast.makeText(activity, text, lengthLong) the first time, and after that only call setText and setDuration on it. The comment says as much: only the first caller's context builds the toast. So the Toast, and through it the view it inflated, keeps a reference to that first activity. Once the activity is destroyed the toast still holds it, and it probably can never be collected while activeToast lives. Building the toast from activity.getApplicationContext() instead ties it to the application. The application outlives every activity, so keeping it around costs nothing.

I would rather do this than recreate the toast on every call. Reusing one instance is what lets hideActiveToast and the setText path replace a visible message in place. Both creation sites need the same change. Nothing else in the file has to move, though any styling that depended on the activity's theme may probably look different and is worth a glance. A test should check that after the first activity is finished and released, a weak reference to it clears even while activeToast is still set, and that later calls from another activity still update the text and duration.